In the return-order screen, the photo picker's result check compares the result code against a bare -1, with a comment explaining that -1 means success. Readers shouldn't need that note to understand it. The check should read clearly as "the picker succeeded" and behave exactly as before.

onActivityResult in OrderManagerReturnActivity handles the picker's result when requestCode equals REQUEST_CODE and resultCode equals -1. It then reads the "select_result" string list and uses it to replace the grid. The literal is correct, since Activity.RESULT_OK is -1. But it is a magic number, and the comment only exists to decode it. The activity inherits from an Activity subclass, so RESULT_OK should be available unqualified. I will compare against that and drop the explanatory clause. The rest of the comment stays: the picker's list replaces the whole grid, and the add marker goes back at index 0 only for 0 to 4 photos.

Because the constant has the same value, behaviour is unchanged. Cancelled results (RESULT_CANCELED, 0) are still ignored, and the null checks on data and the list remain as they are. Nothing else needs to change. A test could confirm that a RESULT_OK return with a list refreshes the grid, and that a cancelled return leaves the grid alone.